The exit-confirmation prompt shown when leaving the gallery editor with unsaved edits still uses the old confirm dialog. It looks inconsistent with other prompts in the app. It should use the app's common dialog component, keeping the same message, buttons and exit behaviour.

When the user leaves with unsaved work, `GalleryFragment` checks `hasUnsavedEdits()`. If that returns true, it builds a `ConfirmDialog` and sets the content to `str_tips_edit_exit`, the confirm text to `str_conform_sure` and the cancel text to `str_cancel`. According to the surrounding comment, the user's choice comes back through `onActivityResult` under `EXIT_CONFIRM_REQUEST`. Without edits, the fragment finishes right away. The only thing I want to change is the dialog class. I will switch the import and the instantiation to `CommonDialog` from the same uimodule dialog package, and keep the setter calls.

This only works if `CommonDialog` has `setContent`, `setConfirmText` and `setCancelText` with the same signatures. I still need to check that. I also need to check that its show call and its result delivery through the target fragment and request code behave like `ConfirmDialog`, or the exit flow will break quietly. Other places that use `ConfirmDialog` probably change along with this. A test should cover two cases. With unsaved edits, the common dialog appears and its confirm button finishes the fragment. Without edits, the fragment exits directly.